The request-building method in ChatroomUnit holds the serialized XML in a local named tmp, which says nothing about its contents. The same builders elsewhere have the same problem. Rename the local so it reads as the outgoing XML, with behaviour unchanged. This makes the header-stripping code easier to follow.

In ChatroomUnit, the method takes writer.toString() into a local called tmp. It checks whether that string starts with the single-quoted utf-8 standalone declaration. If it does, it logs the declaration's length and cuts it off with substring. It then logs the request length under the "tmp" tag and returns the string. The name tmp hides that this is the request XML. I am renaming it to xml. A new helper for the duplicated strip logic would be a bigger move than a readability fix calls for.

MeetingroomUtil uses tmp and the red-packet builder uses title for the same role, so I rename those to xml too. I keep the Log tag "tmp" and the "title lenght" message exactly as they are. In ChatroomUnit I keep logging only the length, since the request may carry a password. A test should confirm the output is unchanged, both when the declaration is present and when it is absent.